During a live video call, nothing in the tests confirms what happens when the server sends its stage-income notice. The user should see the income countdown appear with the amount just earned, such as "+30". A regression here would silently hide the earnings display from the user.

VideoCallTest already drives a live call through live(5), finds the VideoChatDialog child fragment by its tag and checks view visibility. It has no case for the income notice. The server sends this as a notify.inform signal with msgType 3, and the payload carries payer, startTimestamp, endTimestamp, incomeEarning and upcomingEarning. I want a test that injects that exact signal through ProtoNative.deliverSignal, the same path a real server message takes, rather than calling the dialog's handler directly. That way the routing from signal to dialog is covered too.

The payer must be the current user, me. The timestamps need to be real, starting now with the end 60 seconds out, so the countdown is probably still running when I check it. After letting the device run 500 ms, the test asserts two things. diamondsAnimView must be VISIBLE. Its R.id.ald text must read "+30", which is the incomeEarning value and not upcomingEarning. The test reads diamondsAnimView as a field on the dialog, so I still need to check that the test can reach that field.